The web shell page still depends on the old `com.baidu.DebugLog` helper and on a `StatisticsManager` under the `stats` package. Elsewhere in the app, logging and statistics now live under the platform comapi packages. This page should use those same shared logging and statistics classes so it builds against the consolidated platform code and behaves consistently with the rest of the app.

WebShellPage imports `com.baidu.DebugLog` and calls `DebugLog.log` in `shouldOverrideUrlLoading` to trace each URL before the third-party URL check. It also imports `StatisticsManager` from `com.baidu.platform.comapi.stats`. Other classes such as CityLocator and LocationWaiter are moving to `com.baidu.platform.comapi.util.Logger`. Another page is moving its `StatisticsManager` import to `com.baidu.platform.comapi.statistics`. So this page probably would not compile once the old locations are gone. The fix is to swap both imports and replace the `DebugLog.log` call with `Logger.log`, keeping the same message text.

I'm not adding a local wrapper or alias for the old names. The other files call `Logger.log` directly with a single string, so matching that keeps the codebase uniform. I still need to check that the `StatisticsManager` methods this page calls exist with the same signatures in the `statistics` package. I also need to search this file for any other `DebugLog` uses. There is no logic change, so a successful build plus a quick check that URL loading still logs and routes third-party URLs is enough.